Today a presentation keeps its binary-format document settings and flags in two objects of their own, separate from the presentation data that the XML reader and the writers use. Settings read from a binary file therefore land somewhere the other paths never look. There should be one presentation-wide store that the binary reader, the binary writer and the XML package reader all read and fill, so that nothing read is lost when the document is written back.

Presentation currently holds three separate objects. presentationData serves the XML side, documentSettings holds the binary show flags, signature and summary blobs, and presentationFlags holds flags and the thumbnail. PptBinaryReader.loadPresentationSettings fills documentSettings with pen color, start slide, grid and guide flags and so on. Whatever reads presentationData never sees those values. The cure is to drop the two extra fields and fold their state into PresentationData, which already carries the binary fields such as showFlags, penColor, startSlide, grid spacing, album and web settings, and VBA data. I keep getDocumentSettings and getPresentationFlags as accessors under the names their callers already use, and add getViewSettings for the XML package reader. All three return the same presentationData instance. That way the callers need only a type change, not a rename through the whole codebase.

Other things must change with it. The reader's local variable becomes PresentationData, and setShowRulers becomes setShowRuler. Every use of DocumentSettings or PresentationFlags elsewhere, including the writer and the signature and summary handling, still needs checking against the setter names in PresentationData. A test should load a binary file, then check that presentation.getDocumentSettings(), getPresentationFlags() and getViewSettings() are the same object, and that values like the start slide and the ruler flag survive to the writer.